The request tasks in this package, including the recordings deletion, depend on a custom reactive Action/Emitter abstraction rather than the standard RxJava single source contract. They should work directly as RxJava single sources, so they compose with the rest of the RxJava code, and their behavior should stay the same.

At present DeleteRecordingsTask implements reactive.Action. Its execute(Emitter) method builds a fresh MetadataService.DeleteRecordingsResult on each run. It then starts a service.new RetryRequest with a DeleteRecordingsCallback that holds the service, the ids, the result and the emitter. The sibling request classes are being moved to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). Where they emit directly they call onSuccess, not a cast to an implementation class. This class has to follow them, so it becomes a SingleOnSubscribe with subscribe(SingleEmitter). The siblings now call execute() rather than start() on their request objects, so this class does the same with RetryRequest.

Only the contract changes. The per-run result and the callback wiring stay as they are. The class passes the emitter straight through, so DeleteRecordingsCallback probably needs its emitter parameter retyped to SingleEmitter. I still need to check that RetryRequest exposes execute(). Callers that wrapped this task in the old abstraction should now create it through Single.create. A test should check that each subscription gets its own result, and that success or error from the callback reaches the SingleEmitter exactly once.